The palette caching classes are hard to read and maintain because they refer to Glide and the support palette library through short, meaningless names such as `load.f`, `b.l` and `android.support.v7.d.b`, with methods called `a()`. They should use the libraries' real public API names (ResourceEncoder, Resource, Palette, getId, encode, get), so the code is clear and builds against the real libraries.

The serializer implements `com.bumptech.glide.load.f`, takes a `com.bumptech.glide.load.b.l<android.support.v7.d.b>`, unwraps it with `a()`, and writes a SerializablePalette through an ObjectOutputStream. Its id and encode methods are both called `a`, and only the argument lists tell them apart. None of this names what it is. The behaviour is fine: it writes the same object stream and returns the simple class name as the id. What needs fixing is the naming. I am switching to ResourceEncoder, Resource<Palette>, `get()`, `getId()` and `encode()`, and importing Palette from `android.support.v7.graphics`.

This has to happen in step with the encoder, the deserializer, the stream decoder and the test, which use the same types. A partial rename would stop the build. I keep the raw `ResourceEncoder` and the `Object` parameter in `encode` rather than adding generics, so the cast and behaviour stay as they are. A round-trip test should check that encode followed by PaletteDeserializer's decode gives back an equal palette, and that the ids are unchanged.